Composable content lambdas across the app are typed through an unclear alias, j2.e_2, with an invoke method named i. This makes the code hard to read and keeps it out of step with Kotlin's standard function types. Every composable-lambda signature and implementation should use the standard Kotlin function interfaces instead.

In AppTheme, the content argument is cast to j2.e_2 twice: once when it goes to MoonTheme.ProvideMoonTheme, and once when it is captured in ListLambdaWrapper for recomposition. That is the same type ProvideMoonTheme and ListLambdaWrapper's constructor declare today. The lambda classes such as MoonCompositionBlock, ListLambdaWrapper, MoonPhaseSection and ColorPreviewContent implement j2.e_2 and override i. The two-argument alias corresponds to kotlin.jvm.functions.Function2. The one- and zero-argument aliases, j2.c_2 and j2.a_2, correspond to Function1 and Function0.

A partial rename would only trade clarity for a compile break or a ClassCastException. So every implementer, signature and call site has to move together, and each i override becomes invoke. Checkerboard calls i directly, so it changes too. In AppTheme, only the two casts change. The surface setup and composer calls stay the same. A test should render AppTheme in both light and dark themes and force a recomposition through the stored scope lambda. That confirms ListLambdaWrapper's AppTheme branch still casts and re-invokes cleanly.